The space and ground config file parsers each carry their own copy of the logic that reads a class name, instantiates it and checks it against an expected base type. Both parsers should share one implementation, so that behaviour and error messages cannot drift apart.

Today SpaceConfigFile has a private helper that reads a word token, loads the class with Class.forName, instantiates it, and casts it to the requested type. It turns ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException into echoError messages. GroundConfigFile's parseComponent inlines almost the same steps, but it checks with base.isInstance after instantiating instead of casting. The messages are already identical.

I'll lift SpaceConfigFile's cast-based version into ConfigFileParser as a public method. Both subclasses then call it, and parseComponent reduces to the two expect calls plus the call. I prefer the cast to the isInstance check because the mismatch is caught inside the same try block as the instantiation. The signature names Exception, which inside ConfigFileParser probably resolves to the nested parser exception the subclasses already declare; that needs a look. The flow also relies on echoError throwing. If it ever returned, component_class could be null and the next step would fail with a null pointer exception instead of a parse error. A test should pin down each error message for the ground and space parsers: an unknown class, a class that cannot be instantiated, and a class that does not derive from the expected type. It should also check that a valid component comes back as an instance of that type.